The adapter classes carry cleanup debt that makes them harder to read and produces compiler warnings. They use raw `new ArrayList()` for typed lists, redundant casts, needlessly qualified inner class names, a raw `List` local in `clear()`, and a `Typeface` variable named `robotoThin` that actually loads Battambang. I want `CategoryAdapter` tidied the same way as the other adapters, with no change in behaviour, so that later real fixes are easier to review.

`CategoryAdapter` works, but it is noisy. The `categories` field is declared `List<Artist>` and then assigned a raw `new ArrayList()`, which triggers an unchecked warning. `getItemId` casts an int to long even though Java widens it on its own. `onCreateViewHolder` builds `CategoryAdapter.CategoryViewHolder` and `CategoryAdapter.CategoryProgressViewHolder`, and the outer-class prefix adds nothing inside the class. `clear()` copies the field into a raw `List` local just to null-check it and clear it. In `applyFont` the typeface local is called `robotoThin` but loads "fonts/Battambang-Regular.ttf", which misleads anyone reading it.

Each fix keeps behaviour identical. I'll use the diamond operator, drop the cast, and drop the qualifier. `clear()` will check `this.categories` directly, and the local becomes `font`. I'm not changing the position-based ids. The comment says they don't follow items when the list changes, and changing that would alter RecyclerView semantics, which belongs in a separate change. `clear()` still won't notify the adapter, as its doc says. I'm applying the same edits to `AlbumAdapter` and `SongAdapter`. In those files that also means replacing the magic `1` with `Typeface.BOLD` and removing the `Double.valueOf` boxing and `(Song)` casts.

No behaviour changes, so no new test is strictly needed. If any test is added, it should check that ids still equal positions and that `clear()` empties the list without notifying.